The favourites search listener on the Dortafen screen still relies on opaque helpers: a launch wrapper with an unexplained flag, an oddly named dispatcher field, a scope lookup helper, and coroutine objects built by hand. It stores the search term through a call whose argument order is unclear. The favourites loading code now reads the saved query from the view model's saved state under "search.key" and exposes plain suspend functions. The listener has to store the trimmed term under that same key and start loading through the standard coroutine and lifecycle APIs, so that searches still filter and clearing the search still reloads everything.

Today the listener trims the incoming text and stores it with viewModel.savedState.put(searchTerm2, "search.key"). The value comes first and the key second, which reads backwards. It then picks a loader. An empty trimmed term launches GetFavoritesCoroutine, and any other term launches GetFilteredFavoritesCoroutine with the term. Both go through CoroutineHelpers.launch on ViewModelScopes.viewModelScope, with Dispatchers.b and a trailing 2. I can't tell what that flag or that dispatcher field means from the code. There is also an unused local copied from DortaFenFragment.INITIAL_INDEX.

The loading side has moved. getFavorites and getFilteredFavorites are now top-level suspend functions. getFavorites reads the query with savedStateHandle.get<String>("search.key"), and the view model's own initial load already launches getFavorites from a lambda through BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll write the term with savedStateHandle.set("search.key", searchTerm2) so the key matches what the readers expect. I'll launch the same way the view model does, with a lambda that calls GetFavoritesCoroutineKt.getFavorites or GetFilteredFavoritesCoroutineKt.getFilteredFavorites and passes the continuation along. Following the view model's own pattern is better than keeping a private wrapper whose start flag I'd have to guess at. I'll also drop the dead local.

Ordering matters. The key has to be set before the launch, because getFavorites reads it. When the user clears the search, the key becomes "", so getFavorites does not take its re-filter path. It falls through to collecting the DAO's favourites, which is the reload we want. A term like " rock " is stored and filtered as "rock". Whitespace-only input trims to "" and loads everything. The early-return guard at the top of the listener stays as it is. I still need to check that savedStateHandle is reachable from this package, and that the lambda's shape satisfies the Function2 signature BuildersKt.launch expects from Java.

A test should pin down three things. Entering " rock " leaves "rock" under "search.key" and shows only items whose title contains "rock", ignoring case. Entering only spaces leaves "" under the key and brings back the full favourites list even after items have loaded. Work is launched on the view model's scope, so it is cancelled when the view model is cleared.